When a user saves notification choices, only the overall accept-notifications flag goes into the locally stored user right away. The four chosen flags (news, notices, car pooling, others) reach that copy only later, after the server answers. Until then the app's own user record disagrees with what was just picked, and push topics may be computed from stale flags. The stored user should hold the chosen flags immediately.

Right now the save handler in NotifictionManager calls setSetting, then reads the stored user, sets only acceptPushy, writes it back and assigns it to Main2Activity.user. It then recomputes topics through setupNotif from that object. Its comment admits the other four flags may still be the old ones while setSetting is in flight. So topics and the stored record lag until the edit response arrives. The fix is to write privateGlobal, privateMessage, federation and special into the stored user with the same mapping the request uses (isNotifNews, isNotif, isNotifCarPooling, others) before saving. Waiting for the server and only then recomputing would keep the lag I want gone. setSetting's answer still overwrites them later, so the server stays the authority.

In the cookies dialog test I'll assert that AppPreferencesHelper.getCurrentUserInfo() holds those flags: news off, and notices, car pooling and others on. Both values come from the same save, so the check sits next to the existing server-side asserts. It polls with Host.idleUntil, since the write happens on a callback.